This class, and several others around it, still call the j$ compatibility classes (Function$_CC, Collection$_EL, DesugarCollections, j$.util.Optional, j$.util.stream.Stream) instead of the standard java.util APIs. The code therefore cannot build or run without that extra library. It also risks type mismatches wherever a j$ Optional or Stream meets a java.util one. The code should use only the platform's own Function defaults, collection streams, unmodifiable maps, Optional and Stream. Composition, the read-only views and the 1000-entry cut must behave exactly as they do today.

Today CaseFunction7's andThen and compose each switch on caseId across cases 0 to 19 plus default. Every branch hands off to Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function). The one real stream pipeline in the file does several steps in order. It wraps the ProtoNestedList entries in DesugarCollections.unmodifiableMap and streams the entry set through Collection$_EL.stream. It sorts with CaseComparator(6), limits to 1000, and collects with MapCollectors.toMap(new SwitchableFunction(19), new SwitchableFunction(20)). The imports also pull in j$.util.Optional and j$.util.stream.Stream.

The problem is that these are helper shims from a separate library, not the JDK types. The neighbouring classes, CaseFunction6, CacheEntryUpdater, ConvertingFunction3, PrimitiveTypes and OperationStep, depend on the same shims. So this has to move in one sweep. Otherwise Optional or Stream values created in one class would be the wrong type for another.

For the default methods I want Function.super.andThen(function) and Function.super.compose(function). That is the language's own way to reach an interface default, and it is legal because CaseFunction7 names Function as a direct superinterface. I need to confirm that Function here resolves to java.util.function.Function and not to something else in the package. Every branch of the switch does the same thing, so I could fold each method into one return. I am leaving the switch alone so the edit stays mechanical and easy to review. Collection$_EL.stream(x) becomes x.stream(), and DesugarCollections.unmodifiableMap becomes java.util.Collections.unmodifiableMap. I write it fully qualified, which probably saves adding an import that could clash with anything else named Collections.

Some edge cases need checking. The read-only wrapper still comes before entrySet(), so the pipeline only reads the proto's map, the same as now. The sort-then-limit order has to stay as it is. The comment says that with 1500 entries only the first 1000 in CaseComparator(6) order survive. That depends on sorted coming before limit(1000L), and I am not touching that. I also need to check that CaseComparator is a java.util.Comparator, and that SwitchableFunction implements java.util.function.Function. MapCollectors.toMap must produce a java.util.stream.Collector, or the collect call will not compile once the stream is a real java.util stream. Finally, the switch to java.util.stream and java.util.Optional probably assumes a minimum platform level that has those classes at runtime. That project setting needs a look.

Beyond this file, every other caller of the j$ helpers has to move too, including the Map$_EL getOrDefault and forEach uses. The same goes for any remaining j$ imports, since a single leftover Optional would break interop. After that the j$ library dependency can probably be dropped from the build, but only once a search finds no remaining references.

A test should check that andThen and compose give the same composed result for every caseId from 0 to 19 and for the default path. A second test should feed the entry-trimming case more than 1000 entries, say 1500. It should check that exactly 1000 come out and that they are the first 1000 under CaseComparator(6). It should also check that the map handed onward is built from a read-only view and that the input map is left unchanged.